After signing in to a library (for example a newly added DAISY Online account through the sign-in form), going back to the libraries screen still shows the old library list. The list should be read again each time the screen comes back into the composition, so a new sign-in shows up without restarting the app.

Today the libraries screen calls refreshLibraries only inside the factory that ScreenSupport.viewModel runs when it first creates the LibraryViewModel under the "libraries" key. The view model probably outlives the screen leaving and re-entering the composition, for instance across a visit to the sign-in screen. If so, the factory does not run again and the list is never reloaded. The composer's remembered slot already tells me when the screen is entering: rememberedValue returns Composer.EMPTY at that point, and that is where the message state gets created. I'll keep that check in an entering flag, make the factory only fetch the view model from scope, and call refreshLibraries whenever entering is true. Ordinary recompositions then still do not refetch.

Refreshing in the factory alone misses re-entry. Refreshing on every composition would keep reloading the list. A comment should say why the remembered slot is used. I want a Robolectric test that signs in through the settings, account and add-library path against a local SOAP server, then goes back and checks that the libraries list reflects the sign-in.